The ticket filter store and the diff worker live in a separate tickets module, and they cannot use the timestamp repository. It is internal to its module, and it offers no single-argument forms for getting or deleting a timestamp. Both need to save filters per organisation and read sync timestamps through the same repository.

TimeStampRepository is internal, so code outside its module can't see it. The new TicketStatusRepository in the tickets module writes filters through it, and the diff worker reads timestamps through it. Today the class exposes sharedPreferences as an internal val and keys filters with filterKey(value), which builds "master.filter - userId - value". getTimestamp and deleteTimestamp take a type plus a second argument that the callers don't want to pass. I'll make the class public. I'll also add thin delegates: preferences returns sharedPreferences, getFiltersKey maps a nullable organisation id through orEmpty() into filterKey, and the one-argument getTimestamp and deleteTimestamp pass null as the second argument.

The other choice is to make sharedPreferences itself public and have callers pass null. I'd rather keep those members as they are and add small named entry points, since they probably have other callers that still need a look. One edge case is a null organisation id. It gives the key with an empty suffix, so saving and loading filters must agree on that. A test should check that getFiltersKey(null) equals filterKey(""). It should also check that the one-argument getTimestamp matches getTimestamp(type, null).